The daily-rewards fragment in StrikeFragment still opens through the old Navigator singleton. Other screens already go through SceneService, and this one should match them. The new fragment should also come in with the standard transition animation instead of appearing with none, so the screen stays consistent with the rest of the app.

Right now StrikeFragment builds the rewards fragment and, when a model exists, puts it in the arguments as "today_reward". It then calls Navigator.getInstance().addFragment(fragment, 1). SceneService in com.vk.quiz.api is already imported and used elsewhere, for example in QuizMainFragment. That leaves Navigator as a second navigation path for this screen. I'll point the call at SceneService.getInstance().addFragmentWithAnimation(fragment, 1) and swap the import. The argument setup and the second parameter stay as they are. I'm assuming addFragmentWithAnimation takes the same meaning for that int, and I should confirm that in SceneService before relying on it.

Once this call site moves, the Navigator import here becomes unused. Other call sites of Navigator.addFragment may still exist and need checking. A test should open the rewards screen with and without a today_reward model. It should confirm the fragment is added through SceneService, the argument arrives intact, and the transition animates.